On Android versions below API 17, the HTML library view gives page script a native bridge, and on those versions script can reach every public method of that bridge by reflection. Because http(s) pages can load in this view, those devices should get no bridge at all.

Today `onFinishInflate` always calls `addJavascriptInterface` with a `LibraryApiMediator` under `_adobedps_native_bridge`. It then loads the bundled `index.html` from `file:///android_asset/library/`. Annotating the mediator's methods would not help, because the runtime only honors such annotations from API 17 on. Removing the bridge after navigating to a remote page would depend on catching every navigation. The simplest reliable fix is to register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I need to make sure `android.os.Build` is imported in this file. The asset load stays unconditional.

On older devices the library page will run without the bridge. Its script probably needs to tolerate a missing `_adobedps_native_bridge`, and that still needs a look. The same version gate goes on the overlay bridge in `DpsAbstractWebView`. It also goes on `setReadingApiEnabled`, which adds `ReadingApiMediator` under the same bridge name. A test should confirm that the bridge object is undefined to page script on API 16 and present and working on API 17 and above.